The single-row branches of our data provider (one coupon or one coupon code addressed by id in the URI) each build their WHERE clause differently. Query relies on the query builder, while update and delete glue the id condition and the caller's selection together by hand, with the same fragile string logic repeated four times. The goal is for all six id branches to combine the id filter with any caller-supplied selection and arguments in one uniform, easy-to-check way. Behaviour must not change: an id URI still touches only that row, further narrowed by the caller's selection if given.

Today the COUPON_ID and COUPON_CODE_ID branches of query call qb.appendWhere with an "_ID=?" fragment and prepend the path id to selectionArgs, relying on the query builder to place its own where clause ahead of the caller's selection. The update and delete branches do the combination themselves. They write "_ID = ? AND (selection)", check TextUtils.isEmpty to decide whether to add the suffix, and again put the id first in the argument array. As far as I can tell each of these produces the right placeholder order, so this is not a wrong-result bug. The problem is that the same delicate concatenation appears in four places and uses a different mechanism from query.

The Android framework already has a helper for exactly this, DatabaseUtils.concatenateWhere. It returns the other clause unchanged when one side is empty, and otherwise wraps both sides in parentheses joined by AND. Pairing it with DatabaseUtils.appendSelectionArgs, which the file already uses, lets every id branch follow the same pattern: combine the caller's selection with the id condition, and append the id to the caller's arguments. That drops the inline ternaries and the TextUtils import. I need to check that nothing else in the file still uses TextUtils before dropping the import.

Putting the caller's selection first and the id condition second matters because placeholders bind by position. If the clause is built as "(selection) AND (_ID = ?)", the id has to be the last argument, so appendSelectionArgs must take selectionArgs first and the id array second. That is the reverse of the current calls. Getting this pairing wrong in even one branch would quietly bind the id to a user placeholder, so I will keep the argument order and the clause order in lockstep everywhere.

In query I could keep appendWhere and only tidy the argument call. But then query would still depend on the builder's internal ordering of its own where clause relative to the selection, while update and delete do it explicitly. Folding the id into the local selection variable, which is then presumably passed into qb.query further down, gives all six branches the same rule. That call site still needs a look to confirm selection and selectionArgs are the variables it uses. The collection branches (COUPONS, COUPON_CODES) appear unaffected.

For edge cases, when selection is null or empty the result should be just the id condition, and when selectionArgs is null the argument array should be just the id. Both helpers handle null inputs that way. When the caller passes a selection with its own ? placeholders, their values must stay ahead of the id. Besides the swapped order, the one textual difference from the old form is extra parentheses around the id condition, which does not change meaning.

Tests should cover each id URI for query, update and delete in three cases: no selection, a selection without placeholders, and a selection with one or more ? placeholders plus matching args. Each case should check that only the addressed row is returned, updated or deleted, and that a selection excluding that row yields zero rows or a count of zero.